The homework detail status view dims the steps a homework has not reached yet by changing their opacity. It does this through a helper with an unclear name, `com.a.c.a_2.a`, and the other view and animation code in the project uses similarly unreadable calls. That makes the code hard to read and tie back to a known API, and it fails once the rest of the project moves to the named animation library. The status view should use that library's view-alpha API with the same opacity values in every state, so it reads clearly and builds alongside the other migrated screens.

Each state branch in `HomeworkDetailStatusView` sets the opacity of the status text views through `com.a.c.a_2.a(view, value)`. In the ARRANGE branch, `arrangeTextView` gets 1.0f and `doneTextView` and `checkTextView` get 0.4f. In the middle branch, `checkIconView`, `arrangeTextView` and `doneTextView` get 1.0f and `checkTextView` gets 0.4f. In the CHECK branch, all three text views get 1.0f. The helper's name says nothing about what it does, but its arguments and the comment about 40% opacity show it is a view-alpha setter.

The related code in the project is moving to NineOldAndroids: `ScanCheckView` now uses `ViewHelper.setTranslationX`, `setTranslationY` and `setScaleX`, and the animators use `ObjectAnimator` and `ValueAnimator`. The matching call here is `com.nineoldandroids.view.ViewHelper.setAlpha`, and I map each call to it one for one. I could add an import the way `ScanCheckView` does. This file already writes the helper fully qualified, though, so I keep fully qualified names and leave the imports alone. The change is purely a rename, and every view and alpha value stays exactly as it is.

The branches never set `checkIconView` alpha in ARRANGE or CHECK, and the code comments call this out. This work does not change that; it deserves a separate look. The NineOldAndroids dependency has to be on this module's build path, which I still need to confirm for this module. A test should drive the view through each state and check the alpha of the three text views (1.0/0.4/0.4, 1.0/1.0/0.4 and 1.0/1.0/1.0). It should also check `checkIconView` at 1.0f in the middle state and the texts "待完成"/"待查看", "已完成"/"待查看" and "已完成"/"已查看".